Toast calls across the app pass raw 0 and 1 as the duration, for example the "send code too quickly" toast in BuzzBindMobileOtpView. Readers have to guess what those numbers mean. The calls should state the intended short or long duration explicitly, with no change in behaviour.

In BuzzBindMobileOtpView, setErrorCode handles code 1206 by calling ToastUtils.showTextToast with the buzz_login_send_code_quick string and a bare 1 as the second argument. That 1 is meant as the long duration. Nothing at the call site says so, and readers have to know the Android values by heart. I plan to replace it with Toast.LENGTH_LONG and import android.widget.Toast. On Android, LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the value passed is the same. I prefer the platform constants over local named constants or a new helper because ToastUtils probably forwards to the platform duration anyway. That forwarding still needs a look.

The same pattern appears in other places: AlertManager, SettingFragment, BuzzLoginPresenter, BuzzAccountListPresenter and SchemeJsBridge. Each 1 should become Toast.LENGTH_LONG and each 0 Toast.LENGTH_SHORT. No test should be needed beyond confirming that the code compiles and each toast keeps its duration.